The toggle-key handling in NoFireOverlayModule's tick uses a local flag named `tk`, which says nothing about what it holds. Readers have to trace the GLFW call to learn it means "key currently pressed." It should get a descriptive name so the edge-detection logic reads plainly. Behaviour must stay exactly the same.

In the tick method, after the early return when `client.field_1724` is null, a boolean `tk` starts false. It is set from `glfwGetKey(window, toggleKeyCode) == GLFW_PRESS` only when `toggleKeyCode > 0`. The module flips `enabled` when `tk` is true and `wasToggleKeyPressed` is false, and then copies `tk` into `wasToggleKeyPressed` every tick. The logic is sound. The name `tk` is the only problem, and the comment about non-positive key codes has to mention that cryptic name too.

I'll rename it to `pressed`, which pairs naturally with `wasToggleKeyPressed` and makes the press-edge check read as a sentence. The comment that references the variable needs updating to the new name. I'm not restructuring anything, such as inlining the GLFW check, because that would make the default -1 key-code path less obvious. The variable is local, so nothing else changes. Existing tests, if any, should keep covering single toggle on the press edge, no repeat while held, and no toggle for key codes ≤ 0.